When the app starts in a different supported city from the one the user kept, it asks "You are now in Auckland. Switch to Auckland?". Choosing Cancel should keep the user in their current city, Christchurch, with its feed intact. The next start should ask again. Today the located city takes over even when the user declines, so Cancel does not keep their choice.

In IndexFragment, the located city is set with setLocationCity, and then isSupportCity is called to find a configured city whose name appears in the located name. On a match, isSupportCity also overwrites the current city's id with the match's id and calls setCity with the match. It does this before getCity() is read further on and before the switch dialog is answered. So a query method that also has side effects quietly switches the city. Cancel has nothing left to undo. The current city has already been overwritten, and its id has been changed too. I'll make isSupportCity a pure lookup that only returns the match, and fix its doc comment and the caller's comment to match. The actual switch should happen only when the user taps OK. That path is probably already wired, but it needs a look to confirm it sets the city itself and does not rely on this side effect.

The test should pin both branches. First, after keeping Christchurch, a start located in Auckland shows the dialog, and Cancel leaves Christchurch as the first text with "Noodle Bar" still in the feed. Second, a later start located in "Auckland City" offers the switch again, which also checks the lower-cased containment match, and OK moves to Auckland. Both steps should read the latest dialog through one shared test helper rather than calling ShadowDialog inline.